In WifiPreference, the methods startWifi and stopWifi have names that suggest they switch Wi-Fi on or off. In fact they only start and stop periodic polling of the signal strength while the preference dialog is open. The names should say what the methods actually do, so that readers and callers are not misled about side effects on the device's radio.

Right now startWifi sets running to true. It removes any pending pollRunnable and posts it with a 2000 ms delay. pollRunnable re-posts itself every 2 s and then reads the signal through AlarmAlertFullScreen.getWifiSignal. stopWifi removes the callback when running is true and handler is non-null. Neither method touches the Wi-Fi state itself, so the names are misleading. I'll rename them to startSignalPolling and stopSignalPolling. I prefer that to adding doc comments on the old names, because the name is what a caller sees at the call site. I'll also update the log strings and the two comments that name the methods. Those comments are the one in pollRunnable about repeating until stop, and the "called before" note.

The calls in onBindDialogView and onDialogClosed have to follow the rename. These methods are public, so other callers may exist elsewhere in the project, and I still need to search for them. This is behaviour-neutral, alongside similar cleanups in the action bar helpers and SeekBarPreference. A test only needs to confirm two things. Opening the dialog still starts polling after 2 s. Closing it stops further polls, including when stop is called without a prior start.